The buy-VIP screen has fallen out of step with the code it depends on. The payment view model, the plan and banner adapters, the WeChat pay result and listener classes, and the holder of the privacy and user-agreement addresses now use different names. The activity still refers to the old ones and no longer builds. Bring the screen back in line with those names without changing anything the user sees. Ordering, reusing a recent order, polling after payment, the error toasts and the two agreement links must all work exactly as they do now.

The activity reaches straight into the public fields of `BuyVipViewModel` instead of going through methods. When the WeChat result arrives with ERR_OK, it checks that an order and a chosen plan both exist. It then resets the poll counter and start time, reads the order number, and posts an `OrderQueryRunnable` 200 ms later. On a plan tap it records the chosen plan and looks for a cached order file longer than 16 bytes. It reads the signing time under "sign_update_time_<id>_<price>" and reuses the order if that time is within 30 seconds. Otherwise it requests a new order through the pay service and adds the subscription to the view model's disposable set. The view model has renamed every one of these members, so each access has to follow.

The mapping is mechanical: `orderBean` → `preOrder`, `subscribeBean` → `selectedSubscribe`, `queryCount` → `checkCount`, `queryStartTime` → `lastActionTime`, `handler` → `mainHandler`, `preferences` → `spUtils`, `payService` → `buyVipService`, `compositeDisposable` → `disposables`, `getOrderCacheFile` → `getConfigFile` and `handleOrder` → `pay`. Outside the view model, the WeChat event type becomes `WxPayResult`. The listener registry and pay listener move to the `callback` package. The adapters' `normalColor` becomes `unselectedColor`, and `VipInfoAdapter.mode` becomes `offset`. The agreement addresses now come from `WebUrls`, so `privacyUrl` becomes `privacyPolicyUrl` and `userAgreementUrl` keeps its name.

I am not adding forwarding getters or keeping the old field names as aliases in the view model. The new consumers already use the new names. Two names for one field would invite one path writing `queryStartTime` while the poll logic reads `lastActionTime`. That is exactly the kind of silent split that breaks polling.

Most of this is renaming, but a few values have to line up. `CheckOrderSuccessConsumer` keeps polling only while `checkCount` is under its limit and `elapsedRealtime() - lastActionTime` is under 30 seconds. The activity must therefore write these same two fields before the first poll. Writing the old ones would cut polling short or let it run on. `OrderQueryRunnable` reads `selectedSubscribe`, so the plan tap has to set that field. `OrderConsumer` writes the cache file through `getConfigFile` and the signing time through `spUtils` under the same key format. The activity's read side must use the same file and key, or every tap will miss the cache. The null-order branch keeps its log text and toast unchanged.

Other callers of the old names still need a look, because the build will only show them one at a time. That means anything else that touches `AppState.privacyUrl`, the old pay packages, or the adapter fields. `AgreementLinks` also carries a `userAgreementUrl`, and it is worth checking that `WebUrls` returns the same address the About page uses. The `applog.AppLogger` import stays as it is. Whether it should match the `logging.AppLogger` the new view-model classes use is something to check separately.

A test should pin down the shared state. After ERR_OK with `preOrder` and `selectedSubscribe` set, `checkCount` should be zero, `lastActionTime` recent, and a query should be posted on `mainHandler`. A plan tap with a fresh cache file and signing time should call `pay` and send no request. A stale or short cache file should go to `buyVipService.requestOrder`. The two agreement links should open the `WebUrls` addresses.